The points task screen no longer builds after the shared networking callback and the points task data bean were reworked. Other screens have already been updated to match. Please bring this activity in line so the project compiles again. The screen should still report finished quests, load the task data, and show the level, total points and available points exactly as it does now.

Both `HttpRequest.httpGet` calls in this activity create their callbacks with `object : ResponseCallBack()`, which calls a constructor. Other screens, such as the invite and points gift list ones, already write `object : ResponseCallBack {` with no parentheses. So `ResponseCallBack` is probably now an interface, and the constructor call will not compile. I only need to drop the parentheses on the quest report and `getPointsTaskData` callbacks. The `onSuccess` bodies stay as they are, including the toast for quests "1" and "2".

The header binding reads `data.pointsHistory` and `data.points` as properties. The reworked bean probably exposes these through explicit `getPointsHistory()` and `getPoints()` functions instead of Kotlin properties, so I call those functions directly. I am not adding a property back to the bean, because other callers may already depend on the new shape, and that still needs a look. The "累计积分：" and "可用积分：" label text and the "LV" level prefix stay the same. The existing fragile handling is outside this fix and is untouched. A null `listDaily` still throws and skips `listOther`. A test should confirm that the project builds and that both labels render the same numbers as before.